Tests outside the QR card test need to read back what a generated QR code says, for example to check which address the course QR dialog encodes. Today the only QR decoding helper is private to the QR card test, so other tests cannot reuse it.

QrCardTest has a static decode(Bitmap) helper. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs MultiFormatReader to return the encoded text. It is private, so only that class can use it. I want another test to assert on the text inside a QR image, such as the viewUser link that CourseQRCodeDialogActivity builds. Copying the ZXing setup into a second class would duplicate fragile code, so I will share the existing helper.

Package-private would be enough within the same package. The course tests probably live in a different package, though, so I am making decode public, the same way pullUp in VideoSearchTest is being opened up. The behaviour of decode stays exactly as it is. It still throws when no code is found, which a caller's test should treat as a failure. A test that uses it should decode the dialog's QR bitmap and pin down the exact user URL, including the user id.